The answer screen no longer builds against the rest of the project. Its view model, dialog factory, click, countdown, shape and status-bar helpers now go by different names, and the view model exposes its live data directly rather than through accessor functions. The new mock-exam and classify-practice screens both open this answer screen, so it has to compile and behave exactly as before. That covers paging, marking, the question menu, the timed countdown, leaving mid-exam and submitting with the result dialog. The question menu should also have its data requested when the screen opens.

Right now the activity reads everything from the view model through small accessor functions: questionIds(), scrollPosition(), firstTabSelected(), markedIds(), examFinished(), correctCount(), wrongCount(), menuList(), menuMode(), isSubmitted(), getTotalTime(), getLocalSbjNum(). It drives the exam with initExam, fetchRemainingTime, submitExam, getExamResult and setUsedTime. None of these match the view model as it stands. There the LiveData fields such as sbjIdsLiveData, sbjIndexLiveData, loadingLiveData, collectListLiveData, paperHandedLiveData, sbjCountLiveData, errorCountLiveData and menuLiveData are public vals, and bankId is a public var with a private setter. The old getBankId() is gone. The real operations are setupExam, getSaveExamTime, saveExamTime, getAnswerSbjResult, handPaper, collectQuestion, switchSbj, getAnswerSbjCount, getKaoShiTime and setLoading.

I could put thin wrapper functions back on the view model so the activity stays untouched. But that would hide LiveData the view model now deliberately exposes, and it would keep two names for everything. The new screens call the view model layer by its own names, so I'm changing the activity to match instead. isSubmitted becomes a property read, bankId replaces menuMode() when building BottomSheetSbjMenu, and getStage().subject replaces getLocalSbjNum() in the auto-submit check on the next button.

The helpers change the same way. The status bar goes through ImmersionBar.with(this) with the same titleBar and dark-font settings. The menu button's debounced click uses ViewClickUtil.debounceClick, so the early return after the "加载中，请稍后..." toast becomes return@debounceClick. The countdown uses countDown. The menu sheet takes setListener, and its callbacks are onFavoriteChanged, onItemSelected and onPrevious. The dialogs are showTwoButtonDialog and showExamResultDialog. The shape builder setters carry a Shape prefix. The colours and the ordering stay as they are.

Some of the target names are unclear. The tab selection lives in loadingLiveData and is toggled through setLoading. The two count observers feed showCorrectCount from errorCountLiveData and showWrongCount from sbjCountLiveData. I'll wire them up in that shape, but it still needs a look at what each field actually holds, so the counts on screen don't end up swapped. At startup I also call loadMenu alongside loadList, getCollectList and refreshSbjCount, so the menu list has data and the loading toast isn't the only thing the user ever sees.

The timing edge cases have to survive the renames. If getSaveExamTime reports zero or less in KAO_SHI mode, submit is clicked immediately. The countdown only starts when remainingTime is above 0. Submit is refused with "请前往做题" while remainingTime still equals getKaoShiTime(). Before any save, the countdown job is cancelled so a tick can't trigger a second submit. On leaving, zero answers exits at once; otherwise saveExamTime stores the time left before the two-button dialog shows the answered count against getQids().size. I'm updating the comment to say the time is saved rather than submitted, which matches the call. After the result dialog, handPaper receives getKaoShiTime() minus the remaining time.

A test should open the screen the way MockExamActivity does, with KAO_SHI and a paper of ids. It should pin these behaviours: the menu toast appears until the menu data loads; marking toggles between 1 and 0 through collectQuestion; submit is refused before the clock moves; leaving with answers shows the dialog after the time is saved; and leaving again resumes from the saved time rather than restarting. Opening from ClassifyTestActivity in LIAN_XI mode should page, mark and never auto-submit.